In the history screen, the error toasts shown when deleting or saving a session fail pass a bare magic number as the duration instead of the named framework constant. This is fragile and unclear, and lint flags it. The toasts should keep showing for the long duration, expressed readably.

Two catch blocks for JSONException in HistoryActivity show a Toast. One follows a failed session delete, and one is in the edit-history OK handler. Both call Toast.makeText with a literal 1 as the duration. One call even carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal is hard to read on its own. Passing a raw int also gets around the duration annotation that lint checks. Switching both calls to Toast.LENGTH_LONG keeps the behaviour the same and lets me drop the comment.

I am choosing the constant over a shared helper because the call sites are simple, and a helper adds little. Other files in the project probably use the same literal and need the same fix. A test would only need to confirm that the long duration is still used on both error paths, but this kind of change is better checked by lint than by a unit test.